The fingerprint dialog ("请验证你的指纹") stays on screen after a scan ends. It stays when the fingerprint is accepted and when the scan fails with an error. The manager also keeps the cancellation signal, the context and the success listener of every scan after it has finished. The result is stale dialogs over the next screen and a screen that is kept in memory after it is gone. Once a scan succeeds, its dialog should close and everything tied to that scan should be dropped. After an error the dialog should close too, but the screen must still be able to rerun the scan on resume with the listener it already set.

Today, when `isShowDialog` is true, the authenticate path builds a `MaterialDialog` in a local variable and shows it. Once that method returns, nothing can reach the dialog again. `onAuthenticationError` only shows a toast, and `onAuthenticationSucceeded` only calls `mListener.onSuccess()`. So the dialog is never dismissed from code, and `mCancellationSignal`, `mContext` and `mListener` remain set on the singleton. A singleton holding an Activity context means that Activity outlives its screen.

My plan is to keep the dialog in a field and add one cleanup helper that both callbacks call. The callbacks are asynchronous, and a new scan may already have started when an old callback arrives. For that reason each scan captures its own `CancellationSignal` in a final local. The helper does nothing if the current `mCancellationSignal` is a different, non-null signal, so a stale callback cannot close the newer scan's dialog. When it does run, it dismisses and nulls the dialog and clears the signal. Context and listener are cleared only on success. An error is often just the system cancelling because the screen stopped, and that screen probably restarts the scan in onResume without setting the listener again, so wiping the listener there would quietly break later scans. Clearing everything in both callbacks would be simpler, but for that reason I keep a flag. In the success path I copy `mListener` into a local before cleanup and call it afterwards. That way the listener still fires, and if it starts a new scan, that scan is not torn down by this cleanup.

A test should check four things. The dialog is dismissed on both success and error. Context and listener are null only after success. The listener still receives `onSuccess`. A late callback from an earlier signal leaves a newer scan's dialog and state untouched.